The paint classes have transform helpers whose names mislead or say nothing. The one named for ordered translation actually scales, and the "2"-suffixed helpers give no hint of what they do. They should be renamed to match their behaviour, with that behaviour unchanged.

In AbstractPaint, translateOrdered forwards to matrix.scaleWithOrder, so its name says translate while it scales. TextureBrush.scale therefore calls a "translate" helper to do a correct scale, which makes it look like a bug. concatenate2 just calls concatMatrix(e1, 0), and TextureBrush.translate2 just calls translate. I'll give these names that state the operation: scaleOrdered, multiplyTransform and translateTransform. Each keeps its body, so no arithmetic changes. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The protected helpers have callers I know of: TextureBrush.scale and resetTransform, GradientPaint.transform, and ShapePainter, which calls brush.concatenate2 on the context's transform stack. All of these need updating. translate2 is public, so any outside caller breaks, and I still need to search the project for other uses. A test should check that scale and the ordered and concatenated transforms give the same matrices as before the rename.